In the auditing record screen, some local variable names describe something other than what they hold. The variable holding the audit-list request URL is called `addUrl`, though nothing is being added. The inflated layout of the department wheel-picker dialog is called `dateView`, though it is not a date view. These names mislead anyone reading or extending the code. They should be renamed to match their purpose, with behaviour left exactly as it is.

The list-loading method builds a query string from curPage, pageSize and the URI-encoded searchName. It appends that to the audit list endpoint, stores the result in `addUrl`, and passes it to requestPost with request code 1. The name is probably left over from code that submitted something. Here it only names the list URL, so I'll call it `url`. In the picker method, the layout inflated from dialog_wheel_view is held in `dateView`. That view becomes the AlertDialog's content view and is used to find the cancel button, the submit button and the WheelView. The nearby comment says it reuses the year picker's offset scheme over getDepartments(). The `dateView` name was probably carried over from the year picker, so `dialogView` fits better.

Both variables are local, so renaming them touches only their own method bodies. Every use inside each method must be updated, and no other file is involved. I won't restructure anything. The wheel offset of 2, the majorIndex handling and the hard-coded endpoint all stay as they are, because this task is only about names. No new test is needed. The list request should still be issued with code 1 and the same URL, and the dialog should still show its buttons and wheel.